Connecting to the remote screenshot service does not work on Android 5.0 and newer, because binding with an implicit intent is rejected there. The helper should bind on current Android versions and fail cleanly when no service answers the action. Callers waiting for a screenshot should always get a callback, even when the remote call fails. Registration should not be left half-done after an error.

The helper builds an Intent from the TARGET_SERVICE action and passes it straight to context.bindService with BIND_AUTO_CREATE. From Android 5.0 on, bindService throws for implicit service intents, so the helper cannot connect at all. I ask the PackageManager, pm, to resolve the action first and set the package of the resolved service on the intent, which makes it explicit. I prefer this over hardcoding a package name because any installed provider of the action keeps working. If resolveService returns null, nothing answers the action. I log that with TraceX.Fatal and return false rather than attempt a bind I know will fail.

Two error paths also leave callers hanging. When the RemoteException fires inside onServiceConnected, the helper stays half-registered, so I call unregister(context) there. When takeScreenshot throws a RemoteException, I call mListener.onScreenshotTaken(null), which matches what the disconnected branch already promises. Tests should cover three things: binding succeeds against an explicit package, the call returns false when no service resolves, and the listener receives null after a remote failure.